The company authentication model no longer gets its results or errors, because it still overrides the old hook names on BaseHttpCallback, which now uses different ones. Company auth requests should again report success, business failures with their server code, and transport errors to the caller.

CompanyAuthModel2 extends BaseHttpCallback and overrides none(response, id) and onError(msg, id). In none it casts the response to HttpResult and treats a nonzero code as a business failure, passing the code on unchanged. In onError it calls callback.onFailure(id, -1, msg), since transport errors carry no server code. The base callback's hooks are probably now onResult and onRequestError. If so, these @Override methods no longer match anything and the model fails to build. The fix is to rename the two overrides and their super calls to match, and leave their bodies as they are. I prefer this to adding forwarding shims in the base class, which would keep two names alive for the same hook.

Other subclasses of BaseHttpCallback still need a look, because they probably override the old names too. A test should send a result with code 0 through the model and check that it reaches success. It should also check that a nonzero code reaches onFailure with that same code, and that a request error reaches onFailure with -1 and the message.